The CWDealsTest and CWMoneyTest unit tests cannot run the screens that show images. The real app's Application starts Fresco at launch, but the plain Application these tests use does not. These tests should set up image loading themselves so the screens work under test.

Right now setUp in CWDealsTest starts a BackendServer from the stub data and loads the account JSON, and then the test drives screens. The comment I'm adding states the cause. The app's own Application is what calls Fresco's initializer, and the tests run under a plain Application, so nothing starts Fresco. Any view that uses Fresco then probably fails when it is inflated. CWMoneyTest has the same setUp and the same gap, so it needs the same fix.

I'll call Fresco.initialize with ApplicationProvider.getApplicationContext() at the top of setUp, before anything else runs. I considered pointing the tests at the real Application class. That would also bring in the app's other startup work, and that work probably isn't wanted here. So I'm keeping it to a three-line fix in each test. Fresco may complain when initialize runs again for each test, so that still needs a look. The check is simply that the screens in these tests open without an error about Fresco not being set up.